The permission rationale dialog still goes through the project's own button, text, lambda and dialog helpers instead of the Compose runtime and Material3 APIs. The neighbouring settings screens (theming, fonts demo, action pickers) are moving to the real Compose types at the same time. Left as it is, this dialog is the odd one out: it depends on helpers the rest of the UI is leaving behind. It should be built on the same Compose foundation as those screens. It must look and behave as it does today: a title, a body text, and confirm and dismiss buttons wired to the same callbacks.

Today the rationale composable builds its alert dialog from four inner lambdas: confirm button, dismiss button, title and text. Each one checks the skip flag and otherwise draws its part. The buttons go through ButtonComponent.textButton and take their labels from ComposableSingletons.confirmText and dismissText. The title and body go through TextComponent.showText. LambdaFactory.composableLambda wraps all four, and ScaffoldComponent.showDialog assembles them. The packed flag arguments, the parameter masks and the group keys are all plain numbers in the call sites, so they carry over unchanged.

The reason to touch this file is consistency. The theming, fonts and action picker code is switching to genuine Compose types: Color instead of ColorTones, ProvidableCompositionLocal instead of LocalKey, Composer.Companion instead of ComposeRuntime.Companion. This dialog still calls helpers that sit beside the library rather than the library itself. I want the buttons to come from material3's ButtonKt.TextButton. I want the four slot lambdas to come from the runtime's ComposableLambdaKt.composableLambda, so the dialog takes part in recomposition the same way as the other migrated code.

The runtime's composableLambda takes a tracked flag that the old factory lacked. I pass true, which matches how the runtime normally wraps slot lambdas, and I keep the existing keys -1910821880, 1060966470, -262212476 and -923801949 so group identity does not shift. TextButton's content slot is a RowScope receiver lambda, which is a Function3 at this level. So the button labels have to be supplied as Function3 values. I take them from DialogLambdaHolder.okButtonLambda and cancelButtonLambda with an explicit cast rather than the old singleton labels. For text I route through ComposeBridges.text with the same argument layout as before. The dialog call becomes ScaffoldComponent.AlertDialog, with the trailing defaults, the mask built from l2 >> 6 & 14 | 1772592, and 16276 left alone.

I could inline new label lambdas here. Reusing a shared holder keeps these as single instances, as the old singletons were, and avoids allocating on each composition. Inlining would also mean hand-writing the RowScope lambda shape in this file. Still, I need to confirm that DialogLambdaHolder really exposes both fields as RowScope content. A wrong type would only fail at runtime through the cast. I also need to confirm that ComposeBridges.text and ScaffoldComponent.AlertDialog accept exactly the argument counts and order the old calls used. Any drift in the default bitmasks, 510 for the buttons and 65534 for text, would silently pick the wrong defaults.

The edge cases stay where they were. The skipping branch is the same ((p2 & 11) == 2 with getSkipping). onConfirmed still goes to the confirm button and onDismissRequest to both the dismiss button and the dialog, with their masks derived from l2 >> 9 and l2 >> 6. The end-restart-group handling after the dialog stays the same. New imports for ComposableLambdaKt, ButtonKt and Function3 are needed. The old helper classes can probably be dropped once no other caller remains, which still needs a look.

A test should render the dialog and assert that the title and body strings appear. It should check that both buttons show their labels, that tapping confirm calls onConfirmed, and that tapping dismiss, or dismissing the dialog, calls onDismissRequest. A recomposition check with unchanged inputs would pin down that skipping still works.